The payment dialogs each set up their window differently. Some call their own setup helpers, and one has an incomplete window-layout assignment. The manual record dialog should get the same full-screen window setup as the other payment dialogs, so they all look and behave the same. Its amount field should still select all of its text on focus.

Right now ManualRecordDialog calls initBaseView() in onCreate, before initView() and initData(). GiftCardPayDialog calls its own initViews(), and CheckPayResultDialog has a dangling windowLayout assignment. I'm replacing all of these with the shared setFullScreenLayout() from BasePayDialog, so every dialog gets its window configured in one place. I'm not keeping per-dialog helpers because they drift apart. The initBaseView name probably goes away as part of this, so I need to check whether any other callers still use it.

I'm also writing the select-all call as setSelectAllOnFocus(true) rather than using the isSelectAllOnFocus property form. The comment still holds: select-all on focus, together with formatEnabled, means the first keystroke replaces the prefilled amount. The input filters stay as they are. In CheckPayResultDialog, the named arguments get renamed to onOk, onSuccess, onFailure and paySubjectCode, to match the dialog and view model signatures as they change. A test should check that the dialog is laid out full-screen and that focusing the amount field selects the prefilled text.